The quiz screens' multiple-choice handlers are written in a clumsy style. They compare booleans against `true` in conditions (`if(answer_sheet1 == true)`) and toggle flags with ternaries like `answer_sheet1 ? false : true`. This makes the selection logic in the Part2 quiz activities harder to read than it needs to be. I want these spots tidied into ordinary idiomatic boolean expressions across the quiz classes, with no change to how answer selection looks or behaves.

In this quiz activity's click handler, each answer case (button or text) checks its `answer_sheetN` flag with `== true`. If the flag is set, it shows `img_quiz_unselected`, otherwise `img_quiz_selected`. The comment says the image is chosen from the old value before the flag flips. Writing `if(answer_sheetN)` is exactly equivalent for a primitive boolean, so picking the image from the pre-toggle value stays as it is. I'm not changing the order of test and toggle or the mutual-clearing of the other flags, since that ordering is what keeps the image and the state in step.

The same pattern recurs in Part2_Quiz03 and Part2_Quiz04. There each case ends with `answer_sheetN = answer_sheetN ? false : true;`, which I'll rewrite as `answer_sheetN = !answer_sheetN;`. That is a pure negation, with the same result for both inputs. In Quiz03 I'll also drop the comment explaining the ternary flip, since the negation reads plainly. I'm not pulling the four near-identical cases into a shared helper. That would be a bigger restructuring than a readability cleanup warrants, and it risks subtly changing the toggle order.

This changes no behaviour, so existing checks should still hold. Selecting an option shows it selected and clears the others. Tapping the selected one again leaves none selected. The button and text IDs act the same. Other quiz classes probably have the same idioms and are worth a look.